AddLocationTask, the task that LocationViewModel's addLocation runs to create an address, is written against the standard coroutine and RxJava names: Continuation, DebugMetadata, Function2, CoroutineScope, create, invoke and Single.subscribe. Its superclass fg.g_2 and the rest of the project use different types and method names, so the class does not line up with the contract it claims to implement. Even its own comments already refer to a(...) and to a0_2 and d_2 arguments. The class should build against the same base class, interface and scheduler types as its sibling tasks, and behave exactly as it does today.

Today the class extends fg.g_2 but implements Function2 and marks create(Object, Continuation) and invoke(Object, Object) with @Override. invoke casts its arguments to CoroutineScope and Continuation and then calls invokeSuspend. The request path builds a Single from api.api.addAddress, checks it with i_2.f, and takes Schedulers.io() and AndroidSchedulers.mainThread(). It chains subscribeOn and observeOn and subscribes a ConsumerSingleObserver that wraps LoadResultConsumer(3, viewModel) and ActivityCallback(4, viewModel). Then it returns j_2.a.

The comments in the class already describe the other shape. They say a(...) copies every field into a new instance, and that the entry point throws ClassCastException unless it gets an a0_2 and a d_2. So the problem is probably the names and types the class is written against, not the logic. The superclass and the project's continuation, scope and function types seem to expose a, f and h rather than create, invoke and invokeSuspend. If so, the @Override markers do not match anything and the class cannot fit in. I still need to check the members of fg.g_2 and p_2 to confirm that.

I keep the body and only retarget it at the project's own types. The continuation becomes d_2 and the annotation becomes e_2, with the same c, f, l and m values. The interface becomes p_2, and the scope cast in f becomes a0_2. create becomes a and returns d_2<j_2>, and invoke becomes f, which calls h(j_2.a). For the Rx part I could keep calling the public Schedulers and AndroidSchedulers methods, since those imports remain. But their return types are Scheduler and Single, and those do not meet the kf.g_2, lf.b_2 and h_2 types the rest of the chain needs. So I read the schedulers from yf.a_2.b and lf.a_2.a and build the wrappers directly: uf.h_2 for subscribing on the background scheduler and uf.g_2 for observing on the main one. The observer becomes rf.b_2 with the same two listeners, and h_2.a replaces subscribe. The constructor now takes d_2<? super AddLocationTask>.

The null checks stay as they are. If either scheduler is null, the task throws NullPointerException("scheduler == null") before anything is subscribed, and the request has already been built by then. Because the schedulers are now fields rather than factory calls, a null is probably more likely if that code has not been set up yet, so I keep the checks. The casts in f still fail with ClassCastException on wrong argument types. The method still returns j_2.a right after subscribing, and the result reaches the view model only through the two listeners. The copy in a must still pass all eight fields plus the completion, in constructor order, so that the new instance matches the old one.

The same retargeting applies to UpdateAddressTask, DeleteAddressTask and FriendshipRequestSender, and probably to other tasks shaped like these. Each should get the same treatment so that the task classes stay consistent. The kotlin.Unit import goes away here. Some RxJava imports become unused and may be tidied later, but removing them is not required for this change.

A test should call f with an a0_2 and a d_2 and check that it returns j_2.a. It should check that the request built from the task's fields reaches addAddress. It should check that a success reaches LoadResultConsumer(3, …) and an error reaches ActivityCallback(4, …). It should check that a(...) gives an instance with the same field values. It should also check that passing anything other than a0_2 or d_2 to f throws ClassCastException.